Rotating the device while the "My downloads" screen (reached from the Mine tab's media download row) is open crashes the app, or leaves the screen unbuilt. After a rotation or other recreation, the screen should come back intact, with its audio/video tabs showing.

When the activity is recreated, the framework rebuilds each fragment through a public no-argument constructor. DownloadFragment and CollectionFragment only offer a constructor that takes mType, so that rebuild fails. Even with a no-argument constructor, mType would be lost, and the fragment would not know which media type it lists. My fix is to add an empty constructor and save mType in onSaveInstanceState. In onCreate, before calling super, I read mType back from the bundle, and only when it is present. I choose this over switching to setArguments because it keeps the existing mType constructor callers working unchanged. CollectionFragment has the same shape, so it gets the same fix.

While I am in DownloadFragment, I am fixing two smaller bugs. The item click handler only installs a new click listener, so the first tap on a row does nothing. It should play the item directly. After a delete, the adapter should also leave checkbox mode before the list is rebuilt. The test builds MineDownloadActivity from the intent the Mine tab starts, calls setup and then recreate, and asserts that audio_download_radio_btn is shown.